When no frame is active, the shared menu actions such as Save, Save As, Close, Export and Find should fall back to their default names and be disabled. Today resetting them goes through a method that the new plug-in menu action does not have, so the reset no longer matches how frames plug their actions in. This should work consistently.

Today resetActions in GUIActionRegistry clears each shared action with setTarget(null), going through the whole set built in the constructor: save, save as, close, export, clear, the find trio, compose, compose new, repeat, advanced repeat, validate and publish. After that it resets viewMenu. The new MenuAction exposes setAction(Action). SavableJPanel.switchActions already plugs a frame's actions in through setAction. With setAction(null), MenuAction drops its listener on the old action, puts back its default name and description, and disables itself. So the reset should be setAction(null) on every entry. Keeping the old setTarget in parallel would leave two ways to do the same thing.

Other things still need a look. The action fields, and whatever ActionProvider.getAction returns, probably must be typed as MenuAction for setAction to resolve. Any other callers of setTarget also need checking. The comment says a new action must be added to this list as well. A test should plug in an enabled, named action, call resetActions, and then check that the name is the default, the action is disabled, and the old action's listener is removed.